Several screens, including the liked-media list, refer to the paging list and the markdown renderer through short, unclear type names (i0, g_2) that do not say what they are. Nobody reading the fragment can tell that one is a paged list of LikedMedia and the other a markdown renderer. The code should name the real AndroidX Paging PagedList and the Markwon renderer, built with Markwon.create, so it reads plainly and compiles against those libraries. The behaviour must not change: the same paged list still feeds the adapter, and the same markdown text still renders in the read-more sheet.

Right now the liked-media fragment imports c.r.i0 and f.a.a.g_2. It observes likedMediaViewModel.pagedList with an Observer typed on i0<LikedMedia>, and onPagedListChanged takes that same type before handing it to adapter.O. Markdown comes from g_2.b(requireContext()). That call happens once when the adapter is set up and again in each branch of the read-more sheet, for a list description and for a comment. In both branches a null value becomes an empty string. The names say nothing about their role. The way the fragment uses them, observed from a view model, passed to a paging adapter, and asked to render markdown into a TextView, points to PagedList and Markwon.

I want to swap the imports for androidx.paging.PagedList and io.noties.markwon.Markwon and build the renderer with Markwon.create. I could add a typealias or a small wrapper and keep the short names, but that only hides the problem one layer down. The other option is to wait and do this screen by screen. That fails, because the adapter's constructor and base class are shared. LikedMediaAdapter has to extend PagedListAdapter and take a Markwon, and its getItemViewType has to read K() as a PagedList. LikedMediaViewHolder has to hold a Markwon too. SimilarMoviesFragment, both detail fragments, PeopleDetailActivity, ListViewHolder and UserProfileActivity use the same two types, so they move together. Anything left behind would fail to compile or would mismatch at the constructor.

I will leave the calls themselves alone here: adapter.O, markwon.c and K(). Renaming them is a separate step, and I want this one to only change types. In this fragment the local markwon variables are still declared with the old type. Once the import is gone, those annotations need a look so the file still resolves. The null handling stays as it is. An empty description or comment must still clear the text rather than keep showing the previous item, and the spinner must still be cleared only by onLoadStateChanged.

Most of the checking is done by the compiler. A build failing anywhere shows a spot that still uses the old names. On top of that, a test should check that a liked list with comment and list items still maps to the right view types. It should also check that the read-more sheet renders markdown for a non-null body and shows empty text for a null one. Finally, the paged list observer should still reach the adapter with the same items.